When an article's HTML has a class list containing the word "hidden" (for example class="nota hidden movil"), the JSON parser's output no longer splits the article into its paragraph and subheading. Such text should parse like any other, with class values left intact.

Before parsing, ReglasParser applies the validacionesHtml rules. One rule turns bare boolean attributes (allowfullscreen, async, defer, hidden) into attr="attr". Its tag prefix, <[a-z][^>]*?\s, knows nothing about quotes. So any whitespace inside a quoted value counts as an attribute boundary. The word hidden in "nota hidden movil" gets rewritten to hidden="hidden" inside the class string. That injects stray double quotes, which end the attribute early and corrupt the markup. Later parsing then probably misreads the <p>/<h2> structure.

I could drop hidden from the list. But real bare hidden attributes still need normalising. Instead I make the prefix move over attribute values: unquoted non-> characters, or whole "..." or '...' runs. The lazy match still reaches a real bare hidden that follows a quoted attribute, and quoted values can now hold >. The test parses a noticia with such a class and checks that texto yields ElementTexto then ElementLadillo, and that the first text is "Hola".